The "intro already seen" flag is written under a raw string key in two places in the intro screen: the finish step and the check animation. The key should be defined in one shared place that SplashActivity and any reader use. That way the write and the read cannot drift apart, and the key can be changed safely.

Right now IntroActivity writes the intro-complete flag with SplashActivity.preferences.edit().putInt("asdjasdj",1).commit(). It does this in two places: when the pager reaches its final step, and in the anim_check click handler. The key name is unclear, and it is repeated as a literal. If SplashActivity reads it under a different spelling, or someone renames it in one spot only, the intro would probably keep showing. The fix is to refer to a shared SplashActivity.key_intro in both writes. I won't add a local constant in this class, because SplashActivity owns the preferences object and probably owns the read as well. This matches the wider cleanup that replaces hard-coded ad frequencies and the share code with Configs fields.

I keep commit() as it is, since the existing comment depends on the value being stored before SplashActivity starts. I also keep the value 1 and the finish-then-startActivity order. I still need to check that SplashActivity declares key_intro with the same string it currently reads, so users who already finished the intro are not sent through it again. A test should confirm that after either path the stored value is 1 under that key, and that SplashActivity then skips the intro.